Several database queries against Poweramp's data leak cursors. A cursor is closed only when it returned at least one row, so empty results stay open. The ratings export leaves its cursor and output writer open if writing fails partway. The import never closes the file reader. Export can also fail silently with no error message in one branch. These leaks add up during repeated syncs and can cause Android cursor-window warnings or crashes. Every cursor and stream should always be released, and a failed export should always report a problem.

Right now the song-count query, the rating lookup, the play-count lookup and the import's per-track query all call close() inside the `if (cursor != null && cursor.moveToFirst())` block. When the query returns an empty cursor, moveToFirst() is false and the cursor is never closed. I could add an else branch to each of these. It is cleaner to end the data block and follow it with a separate `if (x != null) close()`. That covers both the empty and the populated case with one call. ryFiles and justTrack both follow this pattern.

In the export, fileRatings and myOutWriter are closed only after the while loop finishes. An exception from getString or from a write skips that step. I'll wrap the loop in try and move the existing close block into finally. That keeps its inner catch, which records the message in problem. The comment about the cursor's lifetime changes to match. An outer condition around this block has no else branch, so reaching it leaves problem unset and the caller probably thinks the export succeeded. I'll give it the same "problem exporting details" message the inner branch uses.

In the import, br is opened but never closed, on success or on IOException. A finally block calling br.close() covers both. br.close() can itself throw IOException, so I still need to check that the enclosing method declares or handles that. I also need to confirm that br is always assigned before the try. Tests should check that an empty query result still closes the cursor, and that a write failure during export still closes both the cursor and the writer and sets problem. They should also check that the import reader is closed after both a normal run and a failed one.